Exporting a video sometimes hangs or misbehaves. Starting the audio thread can leave the recorder waiting forever if the audio thread signals before the recorder begins waiting. When the writer fails to start, the audio thread keeps running, the completion path never runs, and the recorder is left half-alive. The finish logic can also run more than once when the render and audio sides complete close together. Recording startup and failure should always end cleanly, and completion handling should happen exactly once.

Right now startAudioSync starts audioThread, and that thread sleeps for 100 ms and then calls lock.notify() inside synchronized(lock). Meanwhile the caller does a bare lock.wait(). If the audio thread gets to notify before the caller is inside wait, the notification is lost and the caller blocks for good. A spurious wakeup could also let it continue too early. I want a flag, audioStarted, that is reset to false before the thread is built and set to true under the lock just before notify. The caller then loops on wait while the flag is false. That is the standard guarded wait. It is better than a timed wait, which would only make the hang shorter and would not fix it.

When recordingWriter.start returns false, the current code releases the writer and posts a delayed callback. The audio thread, though, is still looping, and finish() never runs. I plan to set running to false and join audioThread before release, so the writer is not freed while audio may still be using it. Then I set renderFinished true and call finish(). This assumes the audio loop checks running and sets audioFinished on exit; I still need to confirm that.

finish() can be reached from the render side, the audio side, and now this failure path. Both finished flags can be true by the time more than one caller arrives. Making finish synchronized and adding a finishHandled guard makes the body run once. finishHandled has to be cleared again when a new recording starts, and nothing clears it yet.

Tests should cover three things. Startup must not hang when the audio thread notifies first. A writer start failure must stop the audio thread and run finish once. Racing finish calls must log and clean up only once.